In the checkbox question list, a checkbox I tick or untick goes back to its original state once the row scrolls off screen and is rebound. The list should always show the user's current answers, or it looks as if their selections were lost.

Right now onBindViewHolder sets the checkbox from arrayList's getAnswer(), but the listener only writes into fragment.questionForm's selection, so arrayList keeps the value first shown. When a recycled holder is rebound, the row shows the old state. There is a second issue. setChecked is called while the listener from the previous binding is still attached, so a recycled view can fire that stale listener. That writes the wrong value into another row's answer, since the lambda captured the earlier position and parentPosition.

So I detach the listener before setChecked, then attach a fresh one that writes to both arrayList and questionForm. That keeps the two in step without having to re-read questionForm during binding. The listener indexes by the captured position while the bind reads getAdapterPosition()-1. That mismatch looks worth a check against the header offset. A test should toggle a box, scroll it off and back, and confirm both the displayed state and questionForm.